When an expanded MRAID ad fails, for example because the expanded page's mraid.js does not load, the expand activity finishes, but the host never gets the ad back. The placed ad stays detached from its original container. Whether the expand succeeds or fails, the ad should return to its host, which should see a "close" event.

Right now resetView in ExpandActivityController always calls expandContainer.detachAndCleanUp() and then finishActivity(). It sends the ExpandBCReceiver finish command only when errMsg is null. On the error path the activity therefore ends without telling the host, and whatever listens for that broadcast probably never reattaches the ad or reports "close". The plain fix is to send the finish broadcast on every path. I could add a separate error broadcast instead, but the host needs the same thing either way, which is to take its ad back, so one unconditional send is simpler.

There is an edge case inside detachAndCleanUp. A container that fails before it is shown is probably still a direct child where prepare() put it, not under middleContainer. So ExpandContainer also has to remove innerContainer from itself, or the ad cannot be reparented. The test should expand the ad, have the page report its content unchanged (meaning mraid.js did not load), and then check three things: the activity is finishing, the ad is back in its container's hierarchy, and the events are exactly ["close"].